The alert details screen's binding no longer lines up with the included layouts it contains. Its header, footer and toolbar children are handled as the wrong binding types, so the screen won't build cleanly. Each child needs to be treated as its real type and still linked back to the screen.

In the `AlertDetailsBinding` constructor, after resetting `dirtyFlags`, I copy each included binding into a local, null-check it, and pass it to `setContainedBinding`. The locals are typed wrong for their fields. The header is held as a `ConstraintTextBinding`, the footer as a `RecyclerLayoutBinding2`, and the toolbar as a `ServiceSearchBinding`. These look rotated against what the included layouts are now declared as on `NavigationListBinding`, which is probably header `ServiceSearchBinding`, footer `ConstraintTextBinding` and toolbar `RecyclerLayoutBinding2`. I still need to confirm that against the field declarations and against the casts on the slots handed to the super constructor.

I could type the locals as plain `ViewDataBinding`, since only `setContainedBinding` uses them. But matching the concrete field types keeps the mismatch visible to the compiler, so I'll retype the three locals and leave the null checks and the `setTag(null)` calls as they are. A test should build the binding with each include present and check that it is registered as contained. It should also show that a missing include is skipped without failing.